In the auto-assign filters flow, a number option such as "distance" should open in its own bottom sheet. Today that sheet does not work: its view bindings and its store are missing, and some calls in it have unclear names. A driver should see the option's title, its allowed range and its current value. A value outside the range should show an error and leave the sheet open. A valid value should be saved and close the sheet, and reopening the sheet should show the saved value. The flow's tests should cover this against the stub server.

EditNumberOptionFragment expects three things: a FragmentEditNumberOptionNewBinding, a store built by createStore, and EditNumberOptionMessage/News types. It also calls navigation and dismissal through unclear names: a_2.a(...).N() when the sheet is hidden, and e2() on Close. It passes Kotlin default masks explicitly to StoreDelegates.store, FragmentBottomSheetCallback, NumberFormatter and FormatType.Decimal. I am replacing those with NavHostFragment.findNavController(...).navigateUp(), dismiss(), and the plain constructors and overloads. FormatType now comes from the formated_edit_text module. The binding becomes a small class that looks up tvTitle, tvDescription, etOptionValue, tilOptionValue, btnCancel and btnApply. The store becomes a TeaStore. It loads "AutoAssignNumberOption" for the id and saves through "SetAutoAssignNumberOption".

I keep validation in the store's update rather than in the fragment, so the error and the decision to close come from a single state flag, isValueInvalid. A value is invalid if it is not a number, is below min, is above max, or is fractional for a whole-number option. An empty value counts as valid, and saving it clears the option. ApplyClicked does nothing while the value is invalid or the option has not loaded, so the sheet stays open. Cancel emits Close without saving. Dismissed changes nothing. The fragment clears cancelOnDismiss before dismiss(), so a close the store asks for does not echo Dismissed back.

The test opens the sheet through the nav host with EditNumberOptionFragmentArgs("distance"). It waits for the loaded value "3" and checks the title "Distance to the client, km" and the description "From 0.5 to 10". It types "20", presses Apply and expects the error "The value is out of range" while the sheet stays added. Then it types "5.5", expects the sheet to go away, reopens it and expects "5.5". That last step shows the save reached the stub server and the reload reads it back. The stub server probably needs a look to confirm it serves and stores this option.